After the bad-event expiration timer fires and runs its publish, the timer's background thread stays alive and the class keeps holding a reference to it. Each scheduled expiration can leave a thread behind. Once the publish has run, the timer should shut down and be released.

Today the scheduling code first cancels any existing expirationTimer and nulls it. It then creates a new Timer and schedules a one-shot TimerTask after `delay`. That task calls publishManager.invokePublish with BAD_EVENT_EXPIRED and logs any RuntimeException. A java.util.Timer keeps its worker thread until it is cancelled, so a timer that has already fired keeps its thread, and expirationTimer still points at that spent timer until the next reschedule.

I'll capture the new timer in a final local so the task can refer to its own timer. In a finally block that takes LOCK, the task cancels that timer. It clears expirationTimer only if the field still equals this timer, because a reschedule may have installed a newer one that must not be cleared. Cancelling from inside the task is allowed; the running task finishes normally. Because the cleanup sits in finally, it runs even when invokePublish throws. A test should check that the timer's thread ends after the task fires, and that a reschedule racing the firing leaves the newer timer in place.